The track view external app no longer lines up with the shared external-app base. The base now hands record items of the new record type to URL resolution, and the track view override still expects the old column-value type. The list of result keys also appears to collect the wrong kind of object from the image and video keys. Callers also want to read the track view window's width and height under those names, as they can for other components. The app should fit the base class again, and its result fields and popup size should be readable as callers expect.

Today `resolveUrl` in `ExternalAppTrackview` takes a `Set<? extends ColumnValue<?>>` and always throws `UncheckedException.ni`, because track view URLs are handled in their own way. The shared base now has `buildUrl` and `createUrl`, which pass a `Set<? extends AbstractRecordItem<?>>` into `resolveUrl`. So the override has to take that parameter type, or it no longer overrides anything. I keep the body as it is, so the call still fails unchecked. I only swap the import and the parameter type. Other implementations of `resolveUrl` probably need the same change, and that still needs a look.

The method that builds the result list adds `keyImage.getKey()` and `keyVideo.getKey()`. The list is meant to carry the configured entries, so I take `getConfig()` from each key instead. `getKey()` probably now yields a plain name rather than the config object. The null checks stay, so the list can be empty, hold one entry, or hold image then video in that order.

For sizing I add `getWidth` and `getHeight`, which return `getPopupWidth()` and `getPopupHeight()` unchanged as `BigInteger`. I could convert them to ints, but that would make a null popup size a failure. Plain delegation passes through whatever the config gives, null included. A test should pin down four things: `resolveUrl` still throws for any input; the result list order holds and null keys are skipped; the new accessors equal the popup values; and calling `buildUrl` on a track view app reaches the same unchecked failure.